Preference lookups across the import/export code still pass option names such as "ISQL_field_separator" and "ISQL_escape_character" as raw string literals. A typo in one of these compiles cleanly and silently reads the wrong or a missing option. Every lookup should use one shared, checked name for each option.

In the input statement wizard, the panel setup reads the field separator with Preferences.getStringOption(wizard._connection, "ISQL_field_separator"). It uses that value to decide whether the comma button starts out selected. It then reads the escape character the same way, using "ISQL_escape_character", and puts it into _escapeCharacter. InputOutputOptions and ExportDialog repeat the same literals, and OutputStatement, LotusIO and the other readers use other raw literals such as "Output_nulls". Nothing ties those copies together, so a misspelling in any one of them quietly reads the wrong option.

I'll give Preferences public constants for these names, FIELD_SEPARATOR and ESCAPE_CHARACTER among them. Every call site then refers to those, and the compiler catches typos. Preferences is the class that owns the options, so the constants belong there rather than in a separate holder class. The constants have to keep exactly the existing strings so settings people have already saved keep loading. A test should check that the wizard still selects the comma button when the stored separator is "," and still shows the stored escape character.